A horizontal platform whose map rectangle is more than one tile high draws all its tiles in a single row, so it overruns its rectangle to the right. Its tiles should fill the rectangle instead, matching the map, so that what the player sees matches the platform's collision area.

Right now the draw loop in HorizontalPlatform starts at the rectangle's lower-left corner and moves each sprite 32 px to the right of the one before. That only works for a platform one tile high. The sprites are collected column by column, top row first. With a taller rectangle, the later tiles end up past the right edge, and nothing is ever drawn above the bottom row. The fix is to compute each sprite's position from its index instead of stepping a running x. I take the row count as the ceiling of the height over 32. Column i / rows sets x, and (rows - 1 - i % rows) sets y, so index 0 lands on the top row.

A one-row platform still lays out left to right exactly as before. VerticalPlatform has the same draw bug and gets the same layout fix. It also gets a target change so the top edge is the reference. A test should build a platform several tiles high and check that each sprite sits on its tile inside the rectangle.